The per-connection map that stores the most recent FTP protocol reply is named `pcem`. The name tells a reader nothing, so anyone opening Queue, Directory or DirectoryElement has to find the field's Javadoc to learn that it holds the last reply event for each connection. The field should be renamed to something that describes its contents. This is a rename only: listings, stores, retrievals, MKD, directory changes and disconnects must keep the same failure checks and behave exactly as they do now.

The field is declared in DirectoryElement as a Hashtable of ProtocolCommandEvent keyed by connection. `protocolReplyReceived` writes to it with `event.getSource()` as the key, so each connection keeps only its newest reply. Every FTP operation follows the same pattern: remove the entry for `con` to drop any stale reply, run the command, then remove the entry again and treat a reply code above 400 as a failure. Queue uses this pattern around `engine.getFiles()`, `storeFile` and `retrieveFile`. Directory uses it around listing and `mkd`. DirectoryElement uses it for directory changes and for closing the connection. The name `pcem` hides all of this. Even the comment in Queue has to explain that "pcem holds the last protocol command event per connection".

I'm renaming the field to `lastReplies`, which says what it holds and matches what the listener callback does. I'm not changing the type and I'm not wrapping the remove-run-remove pattern in a helper, even though the code repeats it often. That would change structure as well as naming and widen the review.

The field has package-private access, so every reference in the same package has to change together: Queue, Directory and DirectoryElement, plus any other subclass or same-package class that still uses `pcem`. I still need to search the rest of the project for that. The comment in Queue that names the field needs its wording updated too. No test should need new assertions. Existing tests that check that a reply code above 400 causes the error path, and that a null reply counts as success, should pass unchanged. If any test reads the field directly, it has to be renamed as well.